When a word starts with a capital, for example at the start of a sentence in a field that capitalises sentences, its candidates should start with a capital too, and tapping one should commit that capitalised word. The word then learnt must keep the list's own small-letter form. Otherwise, typing it later mid-sentence would offer "The" instead of "the". This needs a test.

The candidate bar tests cover ordering after a tap, but none check case. In a field started with TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_CAP_SENTENCES, the first letter comes in shifted, so the composing text after typing t and h is "Th". The user expects "The" in the first slot. A tap should leave "The " with its trailing space. I still need to check how the candidate source cases its words and what it stores when a candidate is tapped. The risk is that the capitalised display form gets learnt as a separate word.

I'll add a test that starts a KeyboardHost with those input flags and reuses the typeTh helper. It asserts "Th" as the text, "The" as item 0, and "The " after tapCandidate(0). Then it types t and h again mid-sentence, where shift should be off. It expects "the" first and requires that the items contain no "The" at all. That pins down that the learnt entry stays lower case, with no capitalised duplicate. The test needs android.text.InputType imported.